After the system recreates the service provider screen, for example on rotation or when it restores the process, tapping a branch in the branch picker or a link in the social links picker crashes the app. Both pickers should keep working after recreation, so a tap still reloads the branch or opens the link.

BranchSelectionDialog keeps its callback in the public field mBranchSelectionListener, and the caller assigns it right after newInstance. The field's comment notes that onItemClick calls it without a null check. When the framework recreates a DialogFragment, it builds a fresh instance from the arguments, so that field comes back null. The list survives through getArguments, but the first tap then throws. SocialSelectionDialog has the same problem with mSocialSelectionListener. Its listener is worse off, because SPOffersFragment sets it to an anonymous class that cannot be restored at all.

I could add null checks in onItemClick, but then a tap after recreation would silently do nothing. Instead, I fill the field in onCreate from getActivity() when it is null. This relies on the host activity implementing the interface. ServiceProviderActivity already implements BranchSelectionListener. So it has to implement SocialSelectionListener too and take over opening the link, and the fragment should pass the activity in. The cast fails if some other activity hosts these dialogs, so the hosts still need a look. A test should recreate each dialog and then tap a row.